The gem board's names invite mistakes. Its constructor takes bare x and y that are really column and row counts, and MosaicGame passes them as rows then columns, so the board may be built transposed. Other names also mislead: startLevel's "difficulty" is a gem type count, "cameraSprite" is the cursor, and the score counter is called mascot, smile or smileCounter. I want the board to get the right dimensions and these names to say what they are.

Today GemBoard's constructor takes (x, y, bank, owner, …) and stores x into cols and y into rows. MosaicGame calls it as new GemBoard(boardRows, boardCols, …), so the row count ends up in cols and the column count in rows. If the two values differ, the grid is transposed. If they are equal, nothing shows, which is probably why this went unnoticed. I still need to check how boardRows and boardCols are set. I'll rename the parameters to cols and rows and assign them through this., then fix the call to pass boardCols first. Renaming beats swapping the assignments inside the constructor: the signature then documents itself, and the next caller can't repeat the mistake.

While I'm here I'll also fix the other misleading names. The startLevel parameter becomes typeCount, to match the field it sets. The local in the cursor paint code becomes cursorSprite. The Mascot parameter becomes score. For consistency the score field is named score in MosaicGame, BallsScreen and BombDominoScreen, and BombDomino's minesCount becomes valueCount. MenuTest reads the field reflectively as "smileCounter", so that string has to change to "score" or the lookup breaks. Tests should pin down that a board built with distinct column and row counts reports them the right way round, and that the result-screen test still finds the score field.